The vertical video pager now backs the article's top reel, but it still behaves like the featured-video recommendation feed. Normal and sponsored pages report themselves under the featured-recommend referrers, sponsored pages show the sponsor's tags, and the pager still renders a featured-video page type. The reel should attribute every page to the article top reel, show sponsored pages without tags, and show only normal and sponsored videos. Otherwise views and clicks from the reel are credited to the wrong feed.

Today VideoVerticalPager switches on the pager item. Placeholders get PlaceholderVideoContent. FeaturedVideo items get ScalableFeaturedVideoScreen with the FeaturedVideoRecommend referrer, plus an extra 8.dp of bottom padding on the last page. SponsoredVideo items get ScalableSponsoredVideoScreen with pagerItem.tags and FeaturedVideoRecommendAd. Everything else is cast to NormalVideo and gets ScalableVideoScreen with FeaturedVideoRecommend. The ScalableVideoSource this screen uses only has NormalVideo and SponsoredVideo cases, so a featured source is no longer something the reel can build.

I'm dropping the FeaturedVideo branch completely rather than mapping featured items to a normal page. The reel has no featured concept, and keeping the branch would keep ScalableFeaturedVideoScreen and its FeaturedVideo source alive for nothing. Both remaining screens switch to ReferrerType.ArticleTopReelVideos. I'm using one referrer for sponsored and normal pages instead of a separate ad variant, since the reel distinguishes sponsored items elsewhere, probably through isSponsored on the tracking info. Sponsored pages pass an empty tag list because the reel shouldn't show the sponsor's tags.

The risk is the fall-through cast. If a FeaturedVideo item still reaches this pager, it now hits the NormalVideo cast and throws, so I need to check that the paging source feeding the reel never emits one. The last-page 8.dp padding only lived in the featured branch, so it goes away with it. Whether the other branches need it still needs a look. A test should check that normal and sponsored pages receive ArticleTopReelVideos and that sponsored pages get empty tags.